The WebView helper class has a pile of static-analysis warnings with no effect at runtime. These are redundant fully qualified class names, locals in the error callback that are never read, and a call whose result is thrown away. They clutter lint reports and hide real problems. I want this class cleaned up alongside the similar tidying elsewhere in the app, with behaviour exactly as it is now: same settings, same error reporting to React Native, same fullscreen handling.

In initWebSetting, the device model is read through android.os.Build.MODEL even though the method already uses the short name Build.VERSION.SDK_INT, so the qualifier is noise. The JavaScript bridge is built with the fully qualified de.tavendo.ext.WebSocketFactory. For the short name to compile, that class has to be imported or sit in the same package. I still need to check the imports and add one if it is missing. In onReceivedError, errorUrl and errorCode are computed but never used. The condition calls error.getErrorCode() again, and the "/cricket/" check calls request.getUrl().toString() again. I drop the locals rather than rewrite the checks to use them, because that keeps the callback's logic exactly as it is. In the fullscreen path, window.getDecorView() is called once on its own and its result is discarded. The next line calls it again and casts the result to FrameLayout, so the bare call can go.

None of this should change behaviour. The MI 2 software-layer check, the ERROR_UNKNOWN and "/cricket/" checks that send RECEIVED_ERROR through ReactBetWebView.toReactJS, and the landscape switch with the decor view are all left as they are. The same kind of cleanup goes into the other classes: redundant casts, boxing, unused locals and qualifiers. No new test is needed. Checking that the project compiles and that the lint warnings are gone is enough, along with a quick smoke test of the WebView error and fullscreen paths.